The video compression screen misbehaves at the edges. When it opens without a video path, setup stops early, but data initialization still reaches for the player that was never set up. Tapping Save before any compression has succeeded tries to convert a file that does not exist. When format conversion fails, the progress dialog closes and the user gets no message at all. The screen should refuse these cases cleanly and tell the user what went wrong.

Right now, when the "data" extra is empty, the start-up code returns before mVideoPlayer is assigned. The comment there already warns that later null checks on the player matter. initData does not check, though. It goes straight to mVideoPlayer.getCurrentVideoWidth() to work out the first compression size, so it would fail on a null player. I'll return early from initData when mVideoPlayer is null and extend the existing comment to say that initData is one of the places that depends on that check. The tvSave click calls convertVideoFormat unconditionally. That method works on mCompressPath, the last compressed file, which is probably still null until a compression succeeds. I'll guard the click: if mCompressPath is null, show the save_failure string and return. I'm guarding at the click rather than inside convertVideoFormat so the save dialog never opens for nothing.

In the converter's onError, the code currently only dismisses the dialog. I'll also show errMsg with ToastUtils.showShort and update the method's doc comment to match. The same approach fits the sibling fixes elsewhere, two of which refuse early and toast a stock string. A test should open the screen with no path and confirm initData does nothing. It should tap Save before any compression and expect the toast with no conversion started. It should also force a conversion error and check that the message appears after the dialog closes.